The ad playback adapter, like several neighbouring classes, checks its arguments for null by calling a helper in `com.google.internal.MotionButton1` with an unclear name. Readers cannot tell what the check does without looking it up, and the code depends on an unrelated internal helper. The adapter's null checks on its constructor arguments and on the `onSourceLoaded` and `onQuartile` arguments should use the standard Kotlin runtime null-check, matching the other classes being updated, with no change in behaviour.

Today `AdsPlaybackAdapter` calls `MotionButton1.INotificationSideChannelDefault(x, "")` on `adsSession` and `stateTracker` in the constructor, on `sourceConfig` in `onSourceLoaded`, and on `quartile` in `onQuartile`. From how the sibling classes use it, this helper is probably a parameter non-null check. The companion files map it to `Intrinsics.checkNotNullParameter` and map `INotificationSideChannel` to `checkNotNullExpressionValue`. The cause is just naming and a dependency: the opaque helper hides intent. Swapping in `kotlin.jvm.internal.Intrinsics` makes the contract obvious. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the other files all move to `Intrinsics`, and one convention across the codebase reads best. That means replacing the import and every call here. Nothing else in the class changes: the currentItem null guard and the dropped quartile result stay as they are.

One thing to confirm is that `checkNotNullParameter` throws for null just as the old helper did, with the same empty message. If the old helper behaved differently, behaviour would shift. I also need to check that the Kotlin stdlib is on this module's classpath and that no remaining references to `MotionButton1` here are left compiling against a removed class. A test should pin down that passing null for `adsSession`, `stateTracker`, `sourceConfig` or `quartile` throws, and that non-null calls forward to currentItem or the state tracker as before.